The bronzers makeup processor still calls the makeup data manager and plist item by their old method names for saving the material id, clearing the current theme concrete, loading the plist item, and reading and storing the default alpha. It should use the current names, as the other makeup processors do, so the module builds against the updated API and behaves exactly as before.

Today the processor works like this. With autoClear it saves the material id under slot 6; otherwise it stages the id as temporary. When visible is set, it clears the theme concrete. It then reads the stored alpha and fetches the BRONZERS plist item. If the alpha is -1 and the item exists, it takes the plist default and persists it, so the fallback runs only once per material. The calls it uses are saveMaterialId, setThemeMakeupConcrete, getPlistItem, getDefaultAlpha and saveDefaultAlpha. The manager and plist item API now probably expose setMaterialId, setCurrentConcrete, loadPlistItem, getDefaultStrength and setAlpha instead, and the sibling processors are moving to those names.

I only swap the call sites. I am not adding shims that keep the old names, because that would leave two spellings of one operation. The control flow, slot 6, the -1 sentinel and the null check on partItem all stay as they are. I still need to confirm that setAlpha persists the value the way saveDefaultAlpha did, and that getDefaultStrength returns the same scale. A test should check three things: with no stored alpha, the plist default is written and used; a stored alpha is left alone; and autoClear decides between the saved slot and the temporary slot.